When someone joins a friendly game by code before the game's rounds have been written to the database, the lobby misbehaves. The rounds listener in FriendlyGameLobyActivity fires with an empty snapshot, and the lobby goes on to print rounds that are not there, probably failing on a null. The lobby should instead wait quietly until the rounds arrive and only then count its information as complete. This matters because game creation writes data in stages, so a fast joiner can easily arrive ahead of the rounds. A regression test should cover this timing.

In FriendlyGameLobyActivity the rounds listener reads the snapshot into roundsFriendly with getValue(RoundsFriendly.class), logs "ROUNDS RECEIVED" and calls testPrintRounds() without checking anything. When the ROUNDS node does not exist yet, getValue returns null. testPrintRounds probably dereferences roundsFriendly, so a lobby opened early fails inside the callback, before the later write with the real rounds ever reaches it. That is the root cause: the code assumes the first callback always carries data.

The smallest fix is to call testPrintRounds() only when roundsFriendly is not null. The listener should stay registered, so the later write of all ten rounds still fires it and fills roundsFriendly. I am not adding a separate one-shot read or a retry loop. The value listener already delivers later updates, and all it needs is to tolerate the empty first call. I still need to check how isInfosComplete is computed. It should become true only once the rounds are non-null, and stay false while they are missing. If it is set right after this callback without a null check, that needs the same guard.

The test in FriendlyGameTest should reproduce the exact timing. It sets up a game at FRIENDLY_GAMES/-Klate with IS_GAME_ACTIVE, PLAYER_COUNT, POWERUPS and three player seats, but no ROUNDS node. It then joins with the code "Klate" and advances the clock. At that point it asserts that lobby.isInfosComplete is false, which also shows the lobby survived the empty callback. Next it writes all ten ROUND_n entries in one setValue, advances the clock again, and asserts that isInfosComplete is true. Writing the rounds in one go matches how a whole rounds object would arrive. This pins both sides: the lobby does not report complete without rounds, and it does pick them up when they arrive.